On the login screen, tapping the "need help" text (txtNeed) does nothing, so users have no path to the OTP-based sign-in flow. Separately, a member's saved occupation shows their education instead. Both need fixing so sign-in works and the profile shows correct data.

In LoginActivity's setup, txtNeed gets no click listener, while the other controls are wired just before GetCategoryArray is started. The OTP sign-in screen, NewLoginOtp, already exists, so the fix is to start it from txtNeed. A short lambda that starts an Intent to NewLoginOtp is enough. It matches the intent-based navigation the screen already uses, and the activity does not need to take on another case in a shared onClick. In the login response handling, the "occupation" preference is filled from user_detail1.education, which is a copy-paste slip. It should read user_detail1.occupation.

A test should check that clicking txtNeed starts NewLoginOtp, and that after a stubbed login the stored "occupation" equals the server's occupation, not its education. NewLoginOtp's own country-code tap and API endpoint are being reworked alongside this, so those paths probably need a look too.